Room-type checks across the room screens compare roomType against bare integers (1, 2, 3). That makes it hard to tell which kind of room each branch handles, and it is easy to mistype. The checks should read in terms of named room kinds, with behaviour left exactly as it is.

In ComHeaderView the announcement shows only when iRoomInfo.roomType equals 2 and audioNotice is non-empty. Every other case hides it. The bare 2 means the audio room, but nothing in the code says so. The same numbers turn up in the gift adapter and the gift dialog, where 1 and 3 share one branch and 2 takes another. I want one shared definition of the room kinds, so I am using the RoomType enum in com.pelnonor.room.enum_ and comparing against RoomType.AUDIO.code instead of the literal. Local constants in each class would only spread the numbers further.

The comparison must stay an integer equality, so AUDIO's code has to be 2 or the header logic silently changes. VIDEO and HOUSE need to keep 1 and 3 in the other classes. A test should pin down that the announcement is visible only for the audio room with a non-empty notice, and that every other roomType keeps it hidden.